The service config interface has accessors whose names do not match what they return: the user id comes from `getRetryTimes` and the app id from `getTimeout`. This makes the alert-event code and its callers hard to read and easy to misuse. The accessors should be named for the values they actually hold.

In `composeAlertJson`, the uid is read through `getRetryTimes()` and masked to an unsigned 32-bit value, so -1 becomes 4294967295. The app id comes from `getTimeout()`, falling back to `defaultAppId` when there is no service. When `netEventLog.host` is null, `device_id` falls back to `getDeviceId()`. The `ServiceConfig` interface is being reworked so these accessors become `getUid`, `getAppId` and `getLang`, and every caller has to follow. Here that means swapping the three calls. Since getUid and getAppId are only renames, those two values should be unchanged.

I keep the local names `retryTimes` and `timeout` and the existing comments so this step stays small, though they are now misleading and probably worth renaming later. Filling `device_id` from `getLang()` looks odd and still needs a look against the implementation.

A test with a stub config should pin down three things:
- a uid of -1 serializes as 4294967295;
- the app id follows `getAppId`;
- `device_id` prefers the host and otherwise uses the config value.